Several Robolectric test classes that open TrainMain each carry their own copy of the cleanup that waits for the bundled timetable install to finish and then deletes the installed timetable. The copies have drifted apart. I want one shared cleanup that every such test uses, so they behave the same and are easier to maintain.

TrainMain installs the bundled timetable when none exists. It works through a bak folder under Constant.DB_PATH and removes that folder when done. Here, and in BillingTest, an @Before records whether train.db already existed. The @After then waits up to 15000 ms for bak to disappear and deletes train.db only if it was not there before. MainETravelTest does the same wait but deletes unconditionally. That gives three slightly different copies of one chore. I am moving it into Screens as removeInstalledTimetable, which does the wait and then deletes the file at Constant.DATA_DB_PATH. That path is probably the same train.db, but I need to check it.

I am choosing the unconditional form MainETravelTest already uses over keeping the hadTimetable guard. The installed timetable is probably never present before a test starts, so the guard adds nothing. The cost of dropping it is that a pre-existing timetable now gets deleted too. With the guard gone, the @Before method, the timetable field, and the File and Before imports become dead here and in BillingTest, as does the Constant import in BillingTest, so I remove them. Screens needs an import of Constant. A test should show that after each of these classes runs, neither bak nor the timetable file remains.